The festival job test checks that tapping the heart on a festival page saves the wish on the server. It never checks what the heart looks like. A heart that stays grey after the tap, or that comes back grey on reopening, would still pass. The test should also pin the icon's visible state before the tap, after it, and after reopening the page.

Right now FestivalJobTest checks the wish only through data. It waits for the festival detail to report "wishlist_user":true. After going back and reopening, it asserts faveIcon.getFave(). Neither check proves the image view actually swapped drawables, and that swap is what the user sees. I want the test to assert ic_wish_off before the click, wait for ic_wish_on after the server confirms, and assert ic_wish_on again on the reopened page.

Comparing drawable instances won't work, because each getDrawable call builds a fresh object. The icons are single-colour shapes, so a shared helper in JobRun, shows, can resolve the wanted resource to a GradientDrawable and compare its colour with that of the view's current drawable. The helper probably assumes both are GradientDrawables, which I should check. The post-click check goes through waitFor, since the icon may update asynchronously after the request. The existing settle before the comment step stays. ContentJobTest gets the same treatment for the item like button, including the state after returning from the list.